The score board's email/share handler is named Btn1_click_listener, a meaningless button-number name. The note editor's share, delete and save handlers and its dialog id have the same problem. Rename them for what they do, so the code and tests are easier to read. Behaviour stays the same.

In the score board activity, the share button's onClick calls Btn1_click_listener. That method saves the player list in the onBackPressed format and then shares it. Only the "//email button" comment and the comment in its body say what it is for. The comment about restoring the saved list also names Btn1_click_listener, so the comment has to follow the rename. I am calling the method shareScores, after its action, not its button slot. I am not adding a wrapper under the old name, because stale aliases would keep the confusion alive. The body stays as it is.

The note editor uses the same naming scheme. I am renaming its handlers to shareNote, deleteNote and saveNote, and my_dialog to message_dialog. That covers the menu switch, the showDialog calls and the onCreateDialog doc. The Robolectric notepad test calls editor.Btn1_click_listener, so it has to call shareNote. Other callers, layout onClick attributes or tests may still use the old names and need a search. The existing tests should pass unchanged apart from the renamed calls.